Workspace, the workspace editor and the widget resizer talk to each other through LauncherApplication.sendMessage. Every message id is a bare integer: 300, 316, 1003, 1100, 1102, 1109, 5003 and so on. Nothing on the page says what a number means. A sender and its handler agree only if both sides happen to type the same digits, and a typo compiles without complaint. I want every message id these classes send or handle to come from one shared set of named ids. The routing must behave exactly as it does today.

Right now Workspace sends and receives messages using only numeric ids. The pinch gesture posts 300, and a double tap posts 316. Dropping a GoWidget sends 3012 to the app drawer or 1103 to the workspace editor, depending on the drag's parentId. Drag start and drag end send 1109 and 1110. Widget resize setup sends 1100 to R.id.widget_resizer. In handleMessage, Workspace switches on 319, 322, 1002, 1003, 1004, 1005, 1102, 1107, 1108, 5003 and 5004. WorkspaceEditor and WidgetResizer repeat several of the same numbers from the other side. For example, the editor calls 1003 to find a vacant cell, and the resizer calls 1102 to validate a resized rect. The only record that these numbers belong together is a few comments.

The trouble is that the numbers are magic. A reader cannot tell that 1109 means "lock editor item clicks while dragging" without opening the receiver. A mistyped id does not fail to compile; it just goes to a default branch and quietly returns false. Renumbering one message means hunting down every literal across several files. The launcher package already holds shared types such as ILauncher and ICleanup, so I plan to use named constants from com.go.launcherpad.IMessageId everywhere instead. Each constant must carry exactly the value the literal has now, so nothing changes at run time.

I could give each class its own private constants instead. I reject that because it still leaves the sender and the receiver with separate copies. An enum does not fit either. sendMessage takes an int, and the handlers switch on that int. Java case labels must be compile-time constants, so the ids have to be static final ints in an interface or class, not enum values or computed fields. That requirement also brings a check for free: if two constants used in one switch share a value, the switch fails to compile with a duplicate label.

The names need care because a few are not obvious. The ids sent on drag start and drag end read as WORKSPACE_EDITOR_CLICK_LOCKED and WORKSPACE_EDITOR_CLICK_CANCEL_LOCKED. That matches what the editor does with them: it sets mItemClickLocked to true on one and false on the other. 1108 is WORKSPACE_REFRESH_CELLINFO, even though the handler really deals with a deleted page. I keep the names consistent with what the handlers do and check each value against the literal it replaces. 5003 and 5004 are user-folder open and close, and both Workspace and the editor handle them. They must map to the same constants in both files so that one broadcast still reaches both handlers.

The same conversion has to land in WorkspaceEditor and WidgetResizer. That covers the editor's cases for 1103 to 1105, 1109 to 1111, 3001, 5003 and 5004, and its two 1003 calls. In the resizer it covers 1100, 1101 and the 1102 call. Each file needs the import. Other places probably send these ids too, for example whoever posts 319, 322, 1002, 1107 or 1108 to the workspace. Those senders still need a look so they don't keep stale literals that could drift from the constants.

A test should pin each constant to the number it replaces: 300, 316, 3012, 1100–1111, 319, 322, 1002–1005, 3001, 5003 and 5004. A second test should send each message to a Workspace and check that handleMessage still returns true for every case it handles except 1102, which returns whatever resizeWidget returns. For 1108, it should also check that the default screen still moves down when the deleted page comes before it. Because this is only a renaming, any change in behaviour means a constant carries the wrong value.